The boolean second parameter on the generated Java wrapper methods in AcoustoOpticalDeviceRef has misleading names. toXmlFile and toXmlString call it "clean", and setID calls it "useLoosePointer". Sibling classes use yet other names for the same flag, such as "own", "bPretty", "external" and "ignoreUnknownKeys". Anyone reading the signatures or IDE hints gets a wrong idea of what the flag does. I want one consistent, accurate name for this flag on every such overload, with no change to behaviour or call sites.

Each of these methods has two overloads. One takes the extra boolean and forwards it unchanged to the matching __SWIG_0 native entry in galrolia_nboJNI. The other omits it and calls __SWIG_1. In AcoustoOpticalDeviceRef the forwarded flag is named "clean" on the XML writers and "useLoosePointer" on setID. Across the other generated classes the same position gets names like "xsltDoubleToDecimal", "own", "bPretty", "external" and "ignoreUnknownKeys". The names disagree, so most of them are probably wrong about what the native side does with the value. I read the flag as a validation switch, so I name it "validate" everywhere.

Renaming a Java parameter changes neither the method signature nor its erasure. Overload resolution, binary compatibility and existing callers are all unaffected. Only the name and the argument passed to the native call change, and the native call still gets the same value in the same position. The comments in setID about keeping the source object reachable during the call still hold and stay as they are. I don't touch the JNI declarations' own parameter names here, though they probably deserve a look for consistency. The same rename has to go through every wrapper class that exposes these overloads, including LensRef_Type, LensSettings (also its setFunction), FilterSetRef_Type and OpticsHolderRef_Type. Otherwise the inconsistency just moves around.

A test has little to pin down beyond forwarding. It should check that the boolean overload passes both true and false through to the native call. It should also check that the one-argument overload still behaves as before. Both should hold for any class touched.